The fragments that read and write user preferences and message drafts no longer match how the `UserPrefs` and `MessageDraftPrefs` singletons are accessed now, so these call sites are out of step with those classes. The main screen, the category picker and the message composer should use each singleton's current accessor. The app must behave exactly as before: the same one-time share dialog, the same drop-button tooltip, the same first-login timestamp, and the same saved category and draft handling.

In the main fragment, `UserPrefs.instance` is read in three places. The first is the share-dialog check after three days, where it is stored in a local `userPrefs`. The second is the drop-button tooltip, which is shown on the first fix whose accuracy is under 1000 and then cleared. The third records `firstLoginTimestamp` only while it is still 0. The category fragment also uses `UserPrefs.instance` to restore and persist `createCategory`. The composer reaches the draft through `MessageDraftPrefs.getInstance()` in `saveDraft`, in `loadDraft`, and in both places that clear the draft. The two prefs classes are probably being moved to different accessor shapes: `UserPrefs` to a `getInstance()` call and `MessageDraftPrefs` to an `instance` property. Every caller has to follow so the project builds.

I'm keeping the edit mechanical. I swap each access for its new form in place and don't restructure anything, for example by caching a local in the tooltip or login branches. That keeps the behaviour easy to compare. It relies on `getInstance()` returning the same shared object on every call. Otherwise, setting `showDropBtnTooltip = false` or writing `firstLoginTimestamp` through a fresh call could land on a different object from the one that was read. I still need to confirm this in `UserPrefs`. Other callers of either class elsewhere in the project also need a look.

A test should pin down a few behaviours. The tooltip flag flips to false after the first accurate fix. `firstLoginTimestamp` is set only when it is 0 and is never overwritten. A blank stored category keeps the default. Clearing the draft leaves `hasDraft` false.